The hand-written tag classes (the check line row, the tax information tab, the capital asset detail, the capital accounting lines, and others) each build nested tags the same long way. For every control they create an htmlControlAttribute_tag or a KNSSubmitTag, set the context and parent, copy over each attribute one by one, and call doTag or doStartTag/doEndTag. This boilerplate is repeated in every file, it is easy to get wrong, and it hides what each row actually renders. Rendering a field control or a submit button should take one call, and the HTML produced should stay the same.

Today checkLine_tag loops over FIELDS. For each field it creates a new htmlControlAttribute_tag, sets the JSP context and parent, and passes the attribute entry from attributes (or null if there are no attributes). It sets the property to propertyName plus the field and sets readOnly to the negation of editable. For checkDate only, it also sets datePicker to editable. When the row is editable, it then builds a KNSSubmitTag wrapped in a TagAdapter parent. That tag gets the methodToCall property, title and alt from actionAlt, styleClass "btn " plus actionClass, and value actionLabel. The same sequence is copied in paymentRequestTaxInfo_tag, camsDetail_tag and capitalAccountingLines_tag, and each of them has its own private helpers.

I want the shared helpers on the kr tag classes. htmlControlAttribute_tag.write takes the context, parent, entry, property, readOnly and datePicker, and tab_tag.submit takes the page context, parent, property, label, alt, style class and one trailing optional argument. I'm not putting a local helper in each file, because that would still leave four copies. Inside this file, the datePicker argument must stay null for every field except checkDate. That matches the old behaviour, where the setter was never called for other fields, and the helper probably has to treat null as "not set". For the submit button I pass null as the last argument, and I still need to check what that parameter means in tab_tag.submit. After these calls go in, the KNSSubmitTag import here is no longer used. TagAdapter may still be imported, so that needs a check.

The other tag files need the same conversion: the tax rows move to htmlControlAttribute_tag.documentRow, the cams rows to htmlControlAttribute_tag.row, and the tab body is passed as a method reference. A test should render one check line in both the editable and the read-only state. It should assert that the markup matches the earlier output: the date picker appears only on checkDate when editable, there is no button cell when read-only, and the button has the right name, value, alt, title and class.